Pull-to-refresh starts too early on vertical lists. As soon as any part of the first item is visible, the view treats the list as being at the top. A downward drag then begins a refresh instead of scrolling the list back. It should only count as at the top when the first item is fully in place at the top edge.

Right now isAtTop, for an AdapterView in vertical mode (orientation == 0), only checks whether getFirstVisiblePosition is 0. If item 0 is partly scrolled above the top edge, its position is still 0, so the check passes. A pull gesture then gets taken for a refresh when the user only wants to scroll up the rest of the way. The horizontal branch (orientation == 1) always returns true, and I leave it alone.

The fix is to also look at the first child from getChildAt(0) and require that its getTop is at least the target's getPaddingTop. Comparing against 0 would get lists with top padding wrong. If the adapter is empty, the child can be null, and I still treat that as at the top so pulling an empty list can refresh. The doc comment should describe the new rule. Tests should cover three cases: item 0 partly scrolled off should not count as at the top; item 0 fully shown with padding should count; an empty list should count.